On the certificate photo upload screen, a failed upload leaves the user stuck. The spinner keeps spinning, the button stays disabled, and nothing says what went wrong. Pressing upload with no photo chosen also gives no guidance. The user should be told that they need to pick a photo, or that the upload failed, and they should be able to try again.

Right now the upload click handler checks only `canClick`. When it is true, it shows `progressBar` and sets `canClick` to false before starting the request. The `onError` callback only logs the exception. The success callback branches on the response, and when the response is not the expected success it does nothing. In both failure paths the progress bar stays visible and `canClick` is never reset, so the button is dead until the activity is reopened. There is also no check for an empty `defficultPathList`, so an upload with nothing selected can go ahead.

I'll add one helper, used by both failure paths, that hides the progress bar, sets `canClick` back to true and shows a "上传失败" toast. One helper keeps the two paths consistent. Before the `canClick` branch I'll check that `defficultPathList` is empty and show "请选择照片". Putting that check first means an empty submit never flips `canClick`. A test should pick a photo, make the upload fail, and then assert three things: the failure toast appears, the progress bar is gone, and a second click starts the upload again. It should also confirm that clicking with no photo shows the prompt toast.